The list adapters build their coloured, sized labels through SpanUtils calls with single-letter names (a, b) that do not say what each step does. They should use the span builder's descriptive API so the code reads clearly and builds against that library.

In this adapter, a label containing a colon is split, and each of the first two parts goes into the helper's TextView as its own span: the text, a 12 sp size, then a colour. A final call applies the result. Every step is an overloaded a or b, so the same name means "wrap this view", "append text", "set size", "set colour" or "build" depending on its arguments. That is unreadable, and it probably does not match the SpanUtils the project now resolves. Sibling adapters are also moving StringUtils to com.blankj.utilcode.util, so I map each call to its named counterpart: with, append, setFontSize, setForegroundColor and create.

This is a rename that keeps the call order, not a rework. The sizes, colour resource ids, the "：" separator and the plain-text else branch stay exactly as they are. A label ending in a colon still makes split[1] throw. That deserves its own follow-up, not a fix mixed into the rename. The same mapping has to be applied in every other adapter that uses SpanUtils, so I'll search the project for any remaining a or b calls. A test should check that a "key:value" label renders as two spans with the expected sizes and colours once create runs.